Across the parent app, the event-bus and listener code uses names that don't match what things do. Activities reach the shared bus through inconsistent accessors, and library types appear under opaque names. Each activity implements a different name for what is really the same "no response in time" callback, and near-identical "dismiss dialog and close" listeners exist under several names. The goal is one clear, consistent vocabulary in every activity, including the one that pairs a child or GPS device, so the code is readable and shared pieces stay interchangeable.

Right now this activity gets its bus from an `EventBus.getInstance()` accessor. It handles the pairing-timeout callback through a method called `onServerError()`, and that method shows a server-error dialog. For closing the screen after a successful pairing it uses two separate listener classes: `FinishAfterGpsDialogClickListener` for the GPS-device success case and `FinishAfterPairClickListener` in the child-save path. Other activities name the same pieces differently. The login screen has `onConnectionError()` and a `BusProvider.getInstance()`, and the settings screen has `onChildNotResponse()`. So the one callback from `ConnectionListener2`, driven by `PairingTimeoutWatcher`, goes by a different name in each implementer.

I'm settling on a single timeout callback, `onTimeout()`. Every activity overrides it, and the interface declaration has to be renamed with it. The bus will come from `EventBus.getBus()`, which the login screen also switches to, with Otto's `Bus`/`Subscribe`/`register`/`unregister` named plainly. The two finish listeners collapse into one `DismissAndFinishListener` that takes the activity. This assumes both old listeners only dismissed the dialog and called `finish()`. I still need to check that before merging them, because if one of them did something extra, that behaviour would be lost.

The body of the timeout handler stays as it is. It still shows the error dialog and relies on `progressDialog` having been shown, since it is null when no pairing was started. Renaming the watcher's `cancel()` to `stop()` elsewhere means any call to it here needs updating too. For tests, I want to pin down three things: a pairing timeout still reaches this activity and shows the dialog; both success paths still dismiss and finish; and `setResult` still runs before the dialog appears.